In the blind-box prize cabinet, the 已回收 tab shows "¥null" where each item's price should be. It lists the same items as the 赏柜's 已申请 tab. A prize shipped straight from the 赏柜 has never been recycled, so it should show what it is worth. A blind-box prize that was recycled should show the amount it was recycled for. Every row needs a real price, and that price has to be readable: fully on screen, including on a small 360×740dp phone, and in a colour with enough contrast against the row.

The cabinet page at /PAGE/blindBox/cabinet hosts several tabs of BlindBoxCabinetFragment. The 已回收 tab, opened with KEY_POSITION 4, resolves to the fragment whose KEY_TYPE argument is 1. That is the same type the 赏柜's 已申请 tab asks for, so both tabs get the same records back. Right now the item binder fills blindbox_item_price from a single field, probably the recovered amount. Records that never went through recycling have no such field, so string concatenation renders "¥null".

The data has two kinds of records. One is a prize shipped from the 赏柜: fromType 0, carrying orderMoney but no recoverMoney. The other is a recycled blind-box prize: fromType 3, carrying both orderMoney and recoverMoney. For the recycled one, the meaningful figure is what the user got back, which is 20 in the test data rather than the 39 it cost. For the shipped one, the only figure available is its worth, orderMoney, which is 120. So the rule I want is to prefer recoverMoney when it is present and fall back to orderMoney otherwise. If neither is present, the row should show no price text at all rather than "¥null".

I could branch on fromType instead. But the tab semantics are shared with 已申请, and presence of the field is the more direct signal. I need to check whether the model class declares recoverMoney as nullable, and whether money amounts are integers or decimals. That decides whether I format "¥120" or "¥120.00". The expectation here is "¥120", so the formatting should drop a trailing zero fraction; the existing helper needs a look. Since the other tab uses the same fragment and adapter, it will change too. That should be acceptable, because a shipped item showing its worth is correct there as well.

Visibility is the second concern. On a narrow screen the price TextView may sit past the row's edge or be squeezed out by a long name, and its colour may be too light against the card. I should check the item layout so the name ellipsizes and the price keeps its own width, and pick a text colour with a contrast ratio of at least 3.

The test should seed both records for a fresh user, cbu2, log in, and open position 4 under the w360dp-h740dp qualifier. It then finds the KEY_TYPE 1 fragment through the FragmentActivity's supportFragmentManager and reads each RecyclerView child's name and price. It should assert exactly "机甲雕像" maps to "¥120" and "量产型 蓝色" maps to "¥20". It should also assert that every price view is on screen, allowing scrolling, and has contrast of at least 3. That pins down both the fallback rule and legibility without depending on row order.